On the "my good account" screen, the gold property list and the product list stay hidden after a refresh that returns data, if an earlier load came back empty and showed the empty-state views. Request failures also often pass silently, because the network-error toast only appears for one kind of failure. The lists should show whenever data exists. Every failed request should tell the user the network is poor and they should retry.

In the success handler, when `propList_gold` is non-empty I set the adapter on `proList`. When it is empty I hide `proList` and show `unNormal`. The same pattern applies to `wproductList`, `mListView` and `unTime`. The non-empty branch never restores visibility. Once an empty response has hidden a list and shown its placeholder, later responses with data fill an invisible list. The fix is to set the visibility explicitly in both branches: list VISIBLE and placeholder GONE when data exists. That keeps the state symmetric and does not rely on the initial XML state. A test should load empty data and then non-empty data, and check that the list shows and the placeholder hides.

For errors, the handler only overrides the `onFailure` variant that takes a `JSONArray` errorResponse. The async handler probably sends failures with a `JSONObject` body or a raw string to the other `onFailure` overloads, which currently do nothing visible. I'll override both of those too, call super, and show the same "网络不给力，请重试" toast. That way any failure type gives feedback. A test could simulate a string-body failure and check that the toast appears.